BaseActivity's version checks and colour values are written as bare integers: API levels like 23, 26 and 28, and a status bar colour of 0. Readers have to remember which Android release each number means and that 0 is a fully transparent colour. The same pattern shows up in other activities too, such as orientation and colour numbers in the browser mirroring screen. Please make these spots self-describing with the platform's named values. Nothing on any device should behave differently. Version gates, status-bar handling and colours must stay exactly as they are.

BaseActivity compares API levels against literal numbers. getColorCompat checks SDK_INT >= 23 to decide between Context.getColor and the older Resources.getColor. The status-bar setup skips everything for Essential devices below 26 and applies cutout handling at 28 and above. The transparent-bar path tests >= 23 twice, once on Build.VERSION.SDK_INT next to the ROM_VERSION check and once on the cached sdkInt. It then calls setStatusBarColor(0). The comments explain some of these numbers, but the code itself does not. That is the whole problem. Nothing is broken. The values just make the code hard to read and hard to check.

I'll swap each literal for its constant: 23 becomes Build.VERSION_CODES.M, 26 becomes O, 28 becomes P, and 0 becomes Color.TRANSPARENT, which means importing android.graphics.Color. These constants are compile-time ints with the same values, so every comparison keeps its exact meaning and operator. I leave >= as >=, and I do not merge the two M checks or drop the isEssential condition, even though the nesting invites it. That kind of cleanup would risk changing behaviour, which is not what this task asks for. The 0x40000000 semi-transparent black stays as it is, because no named constant exists for it. The comments describing those values still fit. The ones that mention "API 23" and "26" stay accurate, since they describe behaviour rather than the literal.

The same sweep covers BrowserMirroringActivity. There the background-location rule checks 29, 30 and a targetSdkVersion below 30, which become Q and R. The orientation lock has != 26 (O), orientation values 1 and 2, and requested orientations 6 and 7. Those map to Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and to ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SENSOR_PORTRAIT, with imports for Configuration and ActivityInfo. The setTextColor(-1) there becomes Color.WHITE. Its comment only existed to explain the -1, so it can go. I need to check each mapping carefully, because a wrong constant, for example plain LANDSCAPE (0) instead of SENSOR_LANDSCAPE (6), would compile and quietly change behaviour. Other files may have similar literals that still need a look.

Since behaviour must be identical, a unit test adds little. What matters is confirming each constant equals the number it replaces. If anything is tested, it should be that getColorCompat picks getColor on M and above, and that the status bar colour set on M and above is 0. The real check is a careful review that every replacement keeps the same value and the same comparison operator.